Dialog code across the app wraps each `findViewById` lookup in an explicit cast to the target view type, such as Spinner, LinearLayout or TextView. These casts are now redundant and clutter the code, and lint flags them. Clean them up everywhere so view lookups read plainly, with no change in behaviour.

In `CategorySelectListener`, the list spinner is fetched with `(Spinner)dialog.dialog.findViewById( R.id.list )` and then given a new adapter built from the selected category's lists. Since `findViewById` is generic in its return type, the target type is inferred from the assignment, so the cast adds nothing. I'll drop it here and do the same sweep in the other dialogs: `ReserveEditDialog`, `PatternSelectDialog`, `CompressedTimerDialog`, the timer pickers and the rest.

I'm keeping the casts where the result is used inline without an assignment, such as `((TextView) dialog.findViewById(...)).setText(...)`. There the type can't be inferred from a declaration, so the cast is still needed. Removing a cast only makes it implicit at the call site, so a wrong view type still fails with a ClassCastException at the assignment, as it does today. No test should notice a difference. At most, a build or lint run should confirm it compiles and the redundant-cast warnings are gone.